The splash screen's Firebase code for loading ad settings uses unclear type and method names instead of the Firebase Realtime Database SDK's own API. It is hard to read, review or keep building against the SDK. I want it written against the documented Firebase classes and methods. The splash should behave as it does today: read the "ads" node once, fill the ad ID fields, show "Something went wrong" when the read fails, and continue to the main screen either way.

Right now `SplashActivity` keeps a static `firebaseRef` typed as `com.google.firebase.database.b_2`. It gets it through `c_2.b().e("ads")` and registers an anonymous `z4.d_2` with `b(...)`. The callbacks are named `a` and `b` and take `z4.a_2` and `com.google.firebase.database.a_2`. Inside, `snapshot.b()` is iterated and each child's `e()` is cast to a `HashMap<String, Object>`. From how they are used I can tell what each call stands for: getting the database instance, getting a reference by path, making a single-value read, the cancel and data callbacks, iterating children, and reading a value. But the names themselves say nothing. That makes the code hard to follow and probably won't compile against the SDK as published.

I plan to map each call one to one onto the public API. That means `FirebaseDatabase.getInstance().getReference("ads")`, `addListenerForSingleValueEvent`, and a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Inside, it uses `snapshot.getChildren()` and `singleAd.getValue()`, and the imports match. I'm keeping the single-value read rather than switching to `addValueEventListener`. The splash only needs the config once before it launches, and a persistent listener would fire again later, after the activity has already moved on. Everything after the value is read stays as it is: the cast, the loop body, the toast, and the `AdManager.initAndLaunch` call.

The field type changes too, so any other code that reads `SplashActivity.firebaseRef` or uses the same unclear Firebase names needs a look. It probably needs the same treatment. A test should check three things. The read targets the "ads" path. On cancellation, the toast shows and `initAndLaunch` still runs with a `MainActivity` intent. On data, each child's map, up to the first child with no value, is read into the static ID fields as before.